Screen-tracking codes are hardcoded as bare numeric strings ("581", "582", "579", "2363", and so on) across activities, fragments and data helpers. Nothing says which screen each number stands for, and the same value is repeated in several places, so one copy can drift from the others. Each tracking code should be defined once under a readable name and referenced from every call site, with no change to the values sent.

In SearchCategoryActivity, setCurrentTrackingData looks at args from the most specific level to the least. The first non-empty one out of args[3], args[2] and args[1] sets the category step to "584", "583" or "582". If none is set, it falls back to "581" with args[0]. Those numbers probably map to small, medium, large and group category pages, but the code never says so. "581" also appears in GroupCategoryActivity for both requestTrackingAPI and setTrackingData. "579" is repeated across ShoppingMainActivity, HomeFragment and CommMainBaseActivity.

I'll put the codes as named String constants in a nested TrackingConstants holder inside the existing CommConstants. That class is already common, so files only need its import. Keeping them as Strings means setmCurrentCategoryStep, requestTrackingAPI and setTrackingData keep their signatures. An enum would be cleaner, but it would push a type change through all those APIs. The group-category constant has to be the same one GroupCategoryActivity uses, so both places stay tied to one value.

The branch order and null/empty checks in setCurrentTrackingData stay as they are. I still need to check the spelling of the existing SAMLL name before relying on it. I'll also search for any leftover literal codes in files I haven't touched. A test should confirm each constant keeps its old numeric value and that setCurrentTrackingData picks the same step for each args shape as before.